The edit-listing screen's view contract requires non-null values for a listing's auction date and time, map coordinates, property type, country and video. Drafts often lack these. The view methods should accept missing values so partially filled listings can still be edited without errors.

Today the view interface in EditListingContract declares auctionDateTimeUpdated(date, time), maskMap(masked, latLng), populatePropertyType(type, country) and populateVideoSection(video) with non-null parameter types. A listing being edited can lack an auction date or time, coordinates, a property type, a country or a video. With the current signatures, callers probably have to force-unwrap or skip the call, so a half-filled listing can throw or leave a section stale. I'd rather widen these parameters to nullable so the view decides how to render "nothing set". The alternatives are guarding in every presenter call site, or passing sentinel values such as an epoch date or a 0,0 LatLng. Both would scatter the handling or draw something misleading.

Every implementer of this interface has to change its overrides to the nullable types and handle null. For example, maskMap with a null latLng must not try to place a marker or circle through showMarkerOrCircle, and the date and time pickers need to show an empty state. Presenter call sites can then drop any forced unwraps, though I still need to check them. A test should drive the presenter with a listing missing each of these fields and verify that the view receives null without any crash.